When a user's loanState is missing (null), the home screen crashes instead of treating them as someone with no loan. The same thing happens in the loan flows and in the screens that decide what the borrow or repay buttons do. Every place that reads the user's loan state should treat a missing value as "no loan". The borrow button should read "我要借款", borrowing should open the application screen, and repaying should fall through to the notice dialog. Users whose state has not arrived from the server yet, or is blank, should be able to use the app normally rather than hit a crash.

In the home fragment, every decision about loans starts from getKaopuniaoApp().user.loanState and calls equals on it directly. That happens when the borrow button's label is set, in the deprecated loan(), in the borrow click handler, and in repay(). When the field is null, each of these throws. The comments elsewhere even state the assumption that loanState must be non-null, but nothing enforces it. The test already sets app.user.loanState to null, so a null state is a case the app must handle.

The first choice is what null should mean. I treat it as equivalent to "尚无借款", the no-loan state, because that is the only reading that lets a fresh user borrow. So the three checks that route to LoanApplyActivity, or label the button "我要借款", get a leading StringUtils.isEmpty(loanState) guard. That guard also covers an empty string, which is probably the same situation coming from the server. In repay() and the "审核中" check in MyInfoActivity, null must simply mean "not that state", so swapping to a constant-first "还款中".equals(...) is enough and keeps the else branch. I prefer this to defaulting the field on the user object, because I don't know every place that populates it. A guard at each read is local and obvious.

The other readers need the same treatment. InvestDetailActivity should allow investing when the state is empty. HowLoanActivity's button should open the application screen, and its stale comment about non-null needs rewriting. MyInfoActivity should open without crashing. HomeFragment needs the StringUtils import. Any other equals calls on loanState in the project probably still need a look.

The test should extend the existing null-state scenario. With loanState null, clicking the loan button in HowLoanActivity should land on LoanApplyActivity. Starting MyInfoActivity should not crash. The existing home_borrow click should still reach its application activity.